The splash screen code is hard to follow because its local variables and parameters have names that carry no meaning, such as localIntent1, localIntent2, paramContext, paramBundle, localEditor and bool. In the shortcut code it is hard to tell which intent is the shortcut broadcast and which is the target it opens. Several other activities use the same kind of names. Please give these variables and parameters descriptive names so the shortcut and startup logic reads clearly. Nothing the app does should change: the same broadcasts, the same preference flag, and the same fragment handling.

On first launch the splash activity reads a boolean "shortcutCreated" from the "userinfo" preferences. If the flag is false, it calls removeLauncherShortcut and then createShortcutOnce. Each of those builds two intents. One points at SplashActivity. The other carries that first intent as an extra, along with the app name and launcher icon, and is broadcast with either the UNINSTALL_SHORTCUT or the INSTALL_SHORTCUT action. createShortcutOnce also sets "duplicate" to false and then writes the flag back as true. There is a static installLauncherShortcut as well. It builds its MAIN intent from the ApplicationInfo's package and class names rather than from SplashActivity. After that, onCreate sets the layout and adds the splash fragment only when the saved bundle is null.

The logic is fine. What makes it hard to read is the naming. All three shortcut methods reuse localIntent1 and localIntent2, and the two play opposite roles in the static method compared with the other two. In removeLauncherShortcut and createShortcutOnce, localIntent2 is the broadcast. In installLauncherShortcut, localIntent1 is the broadcast and localIntent2 is the launch target. A reader has to trace every putExtra call to see which is which. The names paramBundle and bool hide what they are: the saved instance state and the "already created" flag. The existing comments, such as the one about removal coming before creation, are also harder to match to the code than they should be.

So I rename by role. The intent that names the activity to open becomes shortcutTarget in the two instance methods and launchIntent in the static one. The broadcast becomes shortcutIntent everywhere. appInfo, componentName, editor and context replace their prefixed forms, the Bundle becomes savedInstanceState as Android usually calls it, and bool becomes shortcutCreated to match the preference key. I keep the change to renaming only. The code invites other work: the remove and create methods are nearly the same and could share a builder, the extra keys could use the Intent constants, and commit could become apply. Each of those alters either structure or timing. Mixing them into a readability pass would make the change harder to review, so I leave them out.

The edge cases are mostly about not changing meaning by accident. I check that none of the new names shadows a field or another local in these classes. This matters most for editor, context and shortcutCreated. In the static method, context replaces paramContext and must stay the value passed in. It must not be confused with the activity itself. The order of the calls stays the same: removal before creation, then setting the flag. The null check on the bundle still guards the fragment add, so a recreated activity does not stack a second splash fragment. String literals, action names and resource ids are left as they are.

The same naming style shows up in sibling activities: ReferAndEarnActivity, PaymentOptionActivity, VerificationActivity, SignupContactUsActivity and RechargeSummary. I apply the same conventions there so the code base reads consistently. That means savedInstanceState for onCreate, view for click handlers, position, convertView and parent in the adapter's getView, keyCode, event and handled in onKeyDown, and descriptive names for the toolbar, action bar, fragment and transaction locals. Those edits are also renames only.

Since nothing should change in behavior, a test should check that it did not. On a fresh install with the flag unset, an uninstall broadcast and then an install broadcast go out. Both carry the same name, icon resource and target extras, and the install one has "duplicate" set to false. Afterwards "shortcutCreated" is true, and a second launch sends no broadcast. When the activity is recreated with a non-null saved state, it ends up with exactly one splash fragment.